In the DD sets panel, selecting a disabled set leaves the Enable button greyed out, so there is no way to enable it from the action bar. Also, after the action bar is rebuilt during a refresh, the button renderers no longer track the current buttons. Enable should work for disabled sets, and the buttons should render correctly after a refresh.

Right now updateMenu disables everything and turns Create on. With a set selected, it turns on Disable (and keeps Enable off) only when that set is already enabled. There is no branch for a disabled set, so Enable never becomes available. My fix is an else branch that turns on ENABLE_DDSET when the selected set is not enabled. I also want the javadoc to describe the new behaviour: Disable for an enabled set, Enable for a disabled one. A test should select an enabled set and expect only Create and Disable on, then select a disabled set and expect only Create and Enable on. With nothing selected, only Create should be on.

The refresh path calls createActionBar, which builds new buttons. The r_* renderers were probably bound to the old buttons, so they stop working after a refresh. Changing the renderers to look up their buttons each time would touch more code. Instead, after updateMenu I call afterDeactive on each of the six renderers, then initializeRenderer and render, so they wrap the fresh buttons. It is worth checking that initializeRenderer recreates all six renderers and that calling afterDeactive twice is harmless.